The SOAP operation-name constants in the web-service task classes have numbered names such as METHOD_NAME2 or METHOD_NAME3. In a class that holds only one or two of them, the number means nothing, and it hides which server operation each constant calls. The names should say what each operation is, so that reading a request or transport call makes the target clear without looking up the string. Behaviour must not change.

In this class, NAMESPACE, URL and SOAP_ACTION point at the CommonInfoService. METHOD_NAME holds "getStores" and METHOD_NAME2 holds "mobilePermission". getToken builds its SoapObject with METHOD_NAME2 and appends it to SOAP_ACTION for transport.call inside the retry loop. The "2" suggests a series, and the sibling classes make this worse. RetrieveStock uses METHOD_NAME0 to METHOD_NAME3 for four stock and sales operations. RetrieveSales and RetrieveSalesDetail each hold a lone METHOD_NAME3. The same suffix means a different operation in some files. I rename the constant after what it does, METHOD_PERMISSION. I leave METHOD_NAME alone because it is the only other one and reads as the default.

The string values stay exactly as they are. Only the identifiers move, so the request element and the SOAPAction header are unchanged. Both uses in getToken have to switch, and any other reference in the project probably needs a look so nothing is left dangling. The sibling classes get the same treatment: descriptive names in RetrieveStock, and plain METHOD_NAME where a class has a single operation. This is a pure rename, so compiling is the main check. Any test would only need to confirm that the SOAP action sent is still the service prefix plus "mobilePermission".